The verification point parser tests are harder to read than they need to be. The dummy model's test-only reading method has an unclear numbered name that says nothing about what it does, and the screenshot test wraps every mask and algorithm parameter lookup in explicit casts, with a comment explaining them, plus the imports those casts need. I want the helper to have a descriptive name and the assertions to read straight off the model's accessors. The tests should check the same values as now. This matters because these tests document how the parser is meant to be driven.

Right now the tests drive the parser through `DummyParseModel.read2(Reader, DefaultHandler)`. It builds a SAX parser from `SAXParserFactory`, wraps the reader in an `InputSource`, and parses with `VerificationPointParser` as the handler. Any SAX errors, including ones the handler raises, pass through unchanged. The interface method `read(InputStream, DefaultHandler)` deliberately throws `UnsupportedOperationException`, and its doc comment points readers at `read2`. The "2" only says "the other read". It doesn't say that this one takes a `Reader` and hands the SAX errors to the caller. I'll rename it `readFrom`. That says what it does and keeps it clearly separate from the interface's `read`.

The rename touches the method declaration, the doc comment on `read` that refers to it, and every test that calls it. That covers the basic description test, the menu item test, the property tests, the whitespace test for description, the multi-object test, the screenshot test, the malformed input test that expects a `SAXException`, and the table tests. The method is an inner helper of the test class, so nothing outside this file should call it. It still deserves a quick search before I commit to the name. The body and the throws clause stay the same, so the malformed input test still catches the `SAXException` directly.

The other cleanup is in the screenshot test. Each mask assertion casts `sv.getMask().get(0)` to `MaskRectangle`, and each algorithm parameter assertion casts `getParams().get(0)` to `Parameter`. A comment notes that the casts assume `getMask` returns `MaskRectangle` entries. That only makes sense if the lists were untyped, so my first step is to check the return types of `getMask()` and `getAlgorithm().getParams()`. If they are already parameterized, which I expect since I'm not touching the model, the casts add nothing and the getters can be called directly. If they turn out to be raw lists, the right fix is in the model, and I shouldn't just strip the casts here.

Once the casts are gone, the imports for `MaskRectangle` and `Parameter` are unused and should go too. I'll keep the part of the comment that still matters: the values are checked as strings, so "-2" and "0" stay unconverted. I'll drop only the sentence about the casts. The comment about the parameter value coming from element text while name and description come from attributes stays as it is.

I'm not changing any assertion or expected value. The mask is still expected to hold one entry with width "42", x "-2", y "0", height "22" and type "negative". The algorithm is still "simplecompare" with parameter "threshold", description "Threshold" and value "48". The other tests keep their checks on `model.description`, `model.objects` and the count of `model.verifications`. That keeps this a readability change and not a behaviour change.

For verification, the whole test class should compile without the removed imports and pass with the same assertions as before. The screenshot test should still pin down that mask coordinates and the parameter value keep their string form. The malformed input test should still show that a SAX error from the handler reaches the caller through the renamed helper. If anything fails to compile on the uncast getters, that tells me the accessors are not typed the way I assume, and I'll go back to the model first.